The image tiles binding gives no way to reach the tile's error state or its action buttons. Screens that show a tile cannot show or hide the error view, and cannot wire up the details and help buttons. These need to be reachable from the binding, in the same way as the tile's existing optional views.

ImageTilesBinding already holds several optional children: headerButton, cancelButton and emptyText. They are plain non-final fields, filled in inside bind by calling ViewBindings.findChildViewById against MenuItemIds. The error view and the two buttons beside it follow the same pattern. Not every layout that uses this binding has them, so I will not make them required. A required child would make bind throw its "missing view" error for layouts that don't include them. Instead I add non-final, nullable View and Button fields and look them up after the existing lookups, before returning the binding.

This needs new ids in MenuItemIds for the error view and the two buttons, and the tile layouts that have them must use those ids. Probably the callers should null-check, as they likely do for emptyText. A test should check that a layout without these children still binds with the new fields null, and that a layout with them gets them filled.